Several tests each carry their own private check for "the playback service is playing song X", and the checks disagree. Some also require that the service is not buffering and others do not, so a few tests can move on while the song's data is still loading. I want one shared check that every test uses, so that all of them wait for real playback.

Right now PlayModeManagerTest and PlayControllerTest each define a playing(track) helper. It checks that the service is non-null, playing, not buffering, and on the given track, and it also sets mService as a side effect. PlayerListenerTest and NowplayingListFrameTest build the check inline from getTrackName and isPlaying only, so they skip the buffering test. The Device rule already hands out services through service(cls), so I'll put a single predicate on it that takes a title and does the full check, null service included. I'll write it as title.equals(getTrackName()) so a null track name just gives false. Because the old helper set mService, tests that relied on that now have to fetch the service themselves once the wait is over.

While I'm in Device, there is a problem in silence(). It reads mPlayer through owner.getClass().getDeclaredField. That only finds fields declared on the runtime class, so it fails if a made service is a subclass of MediaPlaybackService. Passing the declaring class explicitly avoids that. The existing playback tests should keep passing with the stricter wait.